The Robolectric tests for the geek screens, and the route library tests, each set up a logged-in user by hand. They build a bare PhoneCode with only a mid and push it into UserInfo. They also read the "personal_local" shared preferences directly and spell out started-activity class names as strings. This boilerplate is copied from test to test, so the fake user carries none of the store's real user data, and a change to how login or follows are stored means editing every test. Each test should log in and inspect saved state through the shared test base, so the setup stays identical everywhere.

Right now the past-trip history test logs in by creating a PhoneCode, setting mid to "2" and calling UserInfo.setUserInfo with the Robolectric application. The user it logs in is not the one the server store holds, only a shell with an id. To check that a follow was persisted, it opens the "personal_local" preferences and reads "key_geek". It also casts the review adapter item through the fully qualified GeekComment name. GeekReleaseTest has the same login pattern and its own private follows() helper. RouteLibraryTest repeats the login too.

I am moving these chores into AppTestBase. login(mid) will take the user record from the server's store and parse it with TravelServer.GSON into a PhoneCode, so the app sees what the login screen would leave behind. saved(key) will read the local preferences. started(activity, cls) will assert which activity was launched, and next() will be built on top of it. I am putting these on the base class rather than in a per-test utility because every test already extends AppTestBase and uses its static helpers such as text and click. In this file, login("2") and saved("key_geek") replace the inline code. The now-unused UserInfo, PhoneCode and RuntimeEnvironment imports go away, and GeekComment is imported so the cast reads cleanly.

The base helpers have to be in place before this compiles. I still need to confirm that the store holds a user with mid "2", or the parse yields nothing useful. The assertions themselves must not change. They should still pin the 181 view count, the WebView content, the two reviews led by 行者阿楠, and the follow count going from 128 to 129 and back. They should also still check that the saved follow entry contains id 1 with actId 3.